Daisy conversion mangles some elements and paragraph IDs. Any tag beginning with "<a", such as <abbr> or <acronym>, is wrongly rewritten as a span, not just real anchors. In DTBOOK files, when several <p> tags share a line, they all get the same id. Only true <a> elements should become spans, and every paragraph should get its own sequential id.

Right now the replacement list maps the bare prefix "<a" to "<span" with ReplacementIndex.ANY. That also hits any other element whose name starts with "a", so <abbr> would probably come out as "<spanbbr>", and the closing tags would no longer match. I'll match only "<a " (an anchor with attributes) and "<a>" (a bare anchor) as two separate replacements. Closing "</a>" already maps to "</span>" exactly. The edge cases that stay unmatched are an anchor followed by a tab or newline, and a self-closing "<a/>".

For DTBOOK paragraph ids, the code checks once with contains("<p>") and then calls replace, which rewrites every <p> on the line with the same levelId+"p"+pId, and pId only goes up by one. I'll loop while "<p>" remains and use replaceFirst, so each one gets the next number. Since "<p>" has no regex metacharacters, replaceFirst is fine here. Tests should cover a line with two <p> tags getting distinct ids, <abbr> staying as it is, and <a href> and <a> both becoming span.